The ancient sapling grow handler in the tree type registration copies its lambda parameters into redundant local variables (posIn to pos, randIn to rand). This adds noise and needs extra imports. Clean it up so the handler reads plainly, with identical behaviour.

Right now the growth lambda passed to TreeType.register takes worldIn, posIn and randIn. It casts worldIn to ServerWorld, which is needed. It also assigns posIn to a local BlockPos pos and randIn to a local Random rand. Those two locals do nothing but rename the parameters. Because they are declared with explicit types, the file has to import BlockPos and Random just for them. I'll name the lambda parameters pos and rand directly and drop the aliases. Then both imports become unused and can go.

The worldIn cast stays as it is, since the rest of the body relies on a ServerWorld. Nothing else in the file should refer to BlockPos or Random by name, but I'll check that after removing the imports so the file still compiles. This is purely a behaviour-preserving refactor. The useful check is that an ancient sapling still grows the same way as before.